Animal007Player, the opening player for the animal matching question, is still built against the old audio and Spine APIs. It plays its click voices through the old core.gdx.app.audio.MusicClip and sets looping with setRepeatCount on SpineAnimationEntity. The rest of the game code is moving to the com.obmebex.gdx framework, and this player needs to move with it. Once moved, it should behave as it does today. Tapping an animal loops its "effect" animation while the voice plays, a second tap during playback does nothing, and stopping the player stops every clip still playing.

Right now the player fetches a clip per clickable entity through world.getAssets().getMusic(clickVoice). It types that clip as MusicClip and keeps every one in a List<MusicClip> so that stopPlayingMusic can walk the list and stop the clips that are still playing. In each click handler it checks music.isPlaying(). If nothing is playing, it sets the Spine animation to "effect", calls setRepeatCount(Integer.MAX_VALUE), plays the animation and the voice, and registers an OnCompletionListener that puts the entity back to "idle". The framework this code is moving onto exposes the clip type as com.obmebex.gdx.audio.AudioClip. The new RadWorld and its test already use it, for example in getWordAudio. That means the MusicClip typing, and possibly the old core.gdx.app.audio.AudioClip import, stop matching what the asset accessor is meant to return.

The change is a type and method rename, not a redesign. I swap the import to com.obmebex.gdx.audio.AudioClip and drop MusicClip. I retype the list, both local clip variables and the loop in stopPlayingMusic. I replace setRepeatCount with setLoopCount on the Spine entity in both click handlers. I leave the OnCompletionListener import from core.gdx.app.audio alone, because RadWorld itself still imports it from there, so the new AudioClip presumably accepts that listener type. That is worth confirming when I compile. I could add an adapter that wraps AudioClip back into MusicClip, but that would keep two audio abstractions alive for no benefit. Updating the types in place keeps the player's logic identical.

There are some things to check. getMusic on the assets used here must actually return the new AudioClip, and if it does not, the assets class needs the same migration. AudioClip must provide isPlaying, play, stop and setOnCompletionListener with the same meaning. setLoopCount(Integer.MAX_VALUE) needs to mean "loop until told otherwise", the way setRepeatCount did, because the completion handler depends on that to switch back to idle. If setLoopCount counts total plays rather than extra repeats, the difference of one is irrelevant at that value, but I should still read its contract. The entity repositioning by half width and height does not change.

A test should cover the click flow. Tapping an entity while its clip is idle should start the clip and set the "effect" animation with effectively unbounded looping. A tap during playback should be ignored. Completion should return the entity to "idle". Calling stopPlayingMusic should stop every clip in the list that reports it is playing and leave the others untouched.